The list adapters and activities still cast every result of findViewById to TextView, Button, ImageView and so on. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In this adapter's getView, when a new row is inflated, each ViewHolder field (textViewTitle, textView, button, imageView) is assigned from convertView.findViewById with an explicit cast. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and leave the field types to drive inference. This is the same cleanup going through the other adapters and activities, such as CardAdapter, ToolAdapter and OnboardingActivity.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The inflate call with attachToRoot false, the setTag of the holder and the else branch that casts the tag back all stay as they are. Inline uses like ((TextView) findViewById(...)).setText still need their cast because nothing is there to infer from, so I leave those. A build with no new warnings is enough to check this.